When the correction screen's edit view is opened more than once, the chat content layout is inflated into the content container again each time, so duplicate views pile up. Separately, switching back to the image state can crash or misbehave when no image has been loaded. Reopening the edit view should show one chat layout, and returning to the image state should work without a loaded bitmap.

Right now showEditView inflates lp_atp_content_chat straight into contentLayout every time it runs. That call attaches to the parent, so each repeat adds another copy of the chat views. It is probably the cause of stacked or duplicated content when the user goes in and out of edit mode. The least invasive fix is an instance field on the activity that records whether the layout has already been inflated. The other options are to clear contentLayout first, which could drop views other code still holds, or to look up a child view by id. With the field, the visibility and colour setup around the inflate still runs on every call, and only the inflation happens once.

In the state-switch branch that resets the image, translateAnim uses the current translations and calcImageTop. When bitmap is null there is nothing to move back, and calcImageTop may depend on the bitmap, so I guard only the animation and leave resetMinSize as it is. A test should call showEditView twice and confirm contentLayout holds a single chat layout. It should also trigger that state change with no bitmap and check nothing throws.